Several filters behave wrongly at the edges. The change filter does not reliably treat a data point going to null, or coming back from null, as a change. The event-count-over-period filter is off by one: "reached" with a count of 2 passes on the third event, and "exceeded" passes one event late. The min/max filter does not fail cleanly with a MonitorException when it gets a value that cannot be ordered, such as a byte array. Two filters of the same class that have different names are not reliably unequal before their base data point is set. Monitoring rules built on these filters need correct results.

Each problem should be pinned through the public filter behaviour in the filter tests, using the existing onLevel and levels helpers and the Outputs pair of positive and negative results. For ChangeFilter, the current test only checks 4, 4, 5. I will also set the "level" data point to null through host.monitor.setDataPointValue, then to 5. The expected positives are 4, 5, null, 5, and the only negative is the repeated 4. A transition to null is a change, and so is the transition back. The comparison probably needs a null-safe equality rather than calling equals on the new or old value. Because List.of rejects null elements, the expected list has to be built with Arrays.asList.

For EventCountOverPeriodFilter, the present expectations encode the off-by-one. "reached" with a count of 2 passes only the third level, and the "over" filter passes nothing in 1, 2, 3 and first passes on 4. I think the right semantics are that "reached" fires when the count within the period equals the threshold, so on the second event. "Exceeded" should fire once the count goes past it, so on the third. The expectations become positive [2] and negative [1, 3] for reached, and positive [3] and negative [1, 2] for exceeded. The extra levels(4) step is no longer needed. The counting and the comparison inside the filter need to be checked together so that the two modes stay consistent with each other.

MinMaxFilter probably casts values to Comparable. A byte[] then surfaces as a raw ClassCastException instead of the MonitorException that evaluate declares. I will build a FilterOutput holding a byte array, with its type name set, and wrap it in a MonitorNotification. The test then asserts that evaluate throws MonitorException. The filter needs an explicit check that the value can be compared, and it should throw MonitorException when it cannot.

Finally, filter equality. Two PassThroughFilters sharing a base name but with different output names must not be equal even before any base data point is attached. equals probably relies on the base data point and either fails on null or ignores the name. The fix belongs in the shared filter equality, so it likely touches the filter base class. I will assert assertNotEquals on "level-pass" versus "level-copy".